The calendar fragment's binding class still reads view-model members by their old names: eventModelsLive, isDateSelected, holidayTitleLive and leaveAlias. The view model now exposes this state under other names, so the binding no longer matches it. The calendar screen needs to observe the view model's current members again, so that events, the flag gating that section, the title and the alias text keep updating. A null view model must keep clearing the observations.

In the events block, the binding reads viewModel.eventModelsLive and viewModel.isDateSelected and registers them as live-data fields 0 and 3. It also builds the item-click listener for openEventDetails there. Separate blocks read holidayTitleLive and leaveAlias and register them as fields 1 and 2. The comments there say registration runs on every pass, so each field follows the current view model's observable, including null. Those members are now named eventsLiveData, isLoading, tenantLabel and timeZone, so the old reads no longer line up with the view model.

I will change only the member each read points at. The local names, field indices, the listener wiring and the null handling all stay as they are. The "read viewModel.…" comments will still name the old members, which is harmless. I could instead put the old names back on the view model as aliases, but that would leave two names for the same state. Other bindings are being moved onto renamed view-model members in the same way, so I follow that. The mapping is not obvious from the names, and isLoading standing in for isDateSelected especially needs a check. I still need to confirm that each new member has the type the local expects. I also need to confirm that the view model was updated to match.

A test should bind a view model, push values through each of the four live-data members and check that the matching views rebind. The row click should still reach openEventDetails. Setting the view model to null should drop all four registrations without a crash.